The request helpers in ApiRequests still point at service accessors and interface methods that the Retrofit layer no longer offers: configApi, messageApi and noticeApi are gone from ServiceFactory, and most of the calls that went through mainApi now belong to the exam interface. As things stand the class does not line up with the services. Every request here should go through the exam API under its endpoint method, with the same parameters and io scheduling as today. The order-by-number lookup must keep using its own base URL.

Every helper in ApiRequests builds a parameter map or a Gson-serialized bean and hands it to a Retrofit service from ServiceFactory, then subscribes on Schedulers.io(). Today those services are spread across mainApi, configApi, messageApi, noticeApi and examApi. ServiceFactory now exposes only three accessors. examApi() returns ExamApi at ApiUrls.BASE_URL. mainApi() returns MainApi at the same base URL. create(baseUrl) returns ExamApi at any other base URL. So any call through configApi, messageApi or noticeApi no longer resolves. The methods still reached through mainApi here, such as getOrderList, getStudyTarget and getMyCourseList, probably no longer live on MainApi either.

The cause is a regrouping of the interfaces. MainApi is kept for the push, verify, praise, subject and video flows, which ServiceClient drives: updateJPushTags, checkUserStatus, finishJfTask, getClassHours and so on. Everything ApiRequests does belongs on ExamApi, and ExamApi names each method after the endpoint it hits rather than after the screen that uses it. So getClassInfo becomes getAppConfigs, getStudyTarget becomes getSTExamsSysClass, getHistoryList becomes getPaperHistory, getNoticeList becomes getUserMessageList, and the order lookup becomes queryDefault. Even the calls already on examApi change name, such as postData to getUserMessageDetail.

I could instead put the old method names back on MainApi, or bring back thin configApi, messageApi and noticeApi accessors. Either would mean maintaining two parallel interfaces for one backend. It would also blur the split ServiceClient relies on, where MainApi covers its flows and nothing else. Pointing every helper at examApi() keeps ApiRequests on one interface. It also keeps the public signatures of ApiRequests as they are, so callers need no changes. I need to check each pairing against the ExamApi declarations, including the path, the HTTP method and whether it takes a map or a JSON string. Some pairings are not obvious from the names. getDetailInfo maps to postUser, getMessageList to postAccountRecord, getExamKeys to getUserTeacher and getOrderStatus to getInstalmentsInfo. Those pairings deserve a second look before I rely on them.

Only the service call at the end of each helper changes. The maps, keys, Gson payloads and subscribeOn(Schedulers.io()) stay exactly as they are. The order-by-number helper still passes only a lowercase "ordernumber" key and still goes through create(ApiUrls.ORDER_BASE_URL). Since create now returns ExamApi, queryDefault has to be declared there, and its relative path has to work against a base that already ends in "Order/GetOrderByNumber/". The deleteNotices comment says its map has "the same shape postData uses". That stays true, because postData's map is unchanged even though it now calls getUserMessageDetail.

Outside this class, ExamApi needs every method named here, with return types matching what the helpers return, such as Observable<Result<String>>. MainApi should drop the methods that move away. Any other caller of the removed accessors probably needs the same update, and that still needs a look across the project.

A test should pin down, for each helper, the request path and the parameters or body that reach the server. The base URL comes from the system property miteren.api.url, so a local server can stand in for the backend. The order lookup needs its own check to confirm it lands under ORDER_BASE_URL with only the ordernumber parameter. The JSON-bodied calls, such as history, continue-study and the notice operations, should be checked to confirm the serialized bean reaches the server unchanged.